When joining a topic, the post can only carry text. The post screen offers an add-image action, and choosing photos from the album should place them under the text, each with its own delete button. On publish, the photos should be uploaded and stored with the post. The topic's list should then show them next to each other in that post's row. Today the topic-join test checks only the text, so posting with pictures is not covered. Users expect a topic post with photos to keep them, in the order picked.

The topic-join test opens the join screen and checks that the toolbar sits above the content field. It checks that the field is prefilled with "#周末喝什么#", appends the body, taps "发布", waits for the activity to finish, and then finds the new row in the posts list. Nothing in that flow exercises images, even though the screen has an add-image button (`iv_take`) and a container for picked images (`ll_imglist`). So I want the test to drive the full album path and check every stage where photos could be dropped.

Before publishing, I tap `iv_take` and go through `P2.fromAlbum(join, "t")`, which probably picks the album's two seeded photos. The container should then hold exactly two children, and each child's `iv_delete` should be shown. After publishing, I parse `LegacyServer.rows("weibos")` as a JSON array and pick the single record whose content contains "麻辣火锅". Its `images` array must have length 2, and I put the record text in the assertion message so a failure shows what was stored. Checking the server record separately from the UI tells me whether a failure comes from upload or from display.

For display, a count check is too weak. A placeholder image would pass it, and so would photos in swapped order. The album photos differ in blue level, so I read a pixel with `Host.pixel` from `iv00` and `iv01` in the matching row and compare `Color.blue` against 30..50 and 70..90. Loading may be async, so the lookup refreshes through `Mine.rows` inside `Host.idleUntil`. It returns -1 while a view is hidden or has zero width, which avoids sampling an unlaid view. Making those assertions pass probably means changes in the topic post activity and the list adapter.